The page-filling code in OnTouchLayoutListener1New keeps the exclusive end index of each page slice in a local called `tempPosition`. The name says nothing about its role. Next to `currentPosition`, which is a page number, it reads like another page position, and that makes the sublist bounds harder to check. Rename this local everywhere it appears so its purpose as the slice end is obvious. Behaviour must not change.

In the method that fills `view2` and `view1`, and again in the delayed `Runnable` posted to `handler`, the code works out `currentPosition * NUMBER_CHILD + NUMBER_CHILD` (or the same for `currentPosition + 1`). It clamps that value to `list.size()` and passes it as the second argument to `list.subList`. So the variable is always the exclusive end of a page slice. Calling it `tempPosition` hides that. It also sits awkwardly beside `currentPosition`, which counts pages, not list indices. I rename it to `endPosition` in both places, including the reuse inside the `!isLockBottom` branch, where one local is reassigned for the second page.

I am keeping the reuse of one variable rather than splitting it into two locals per page. Splitting would be a slightly bigger restructuring, and a plain rename keeps the change trivially reviewable. The local is declared separately in the method body and in the anonymous `run()`, so I update each declaration and all of its uses consistently. Nothing outside these scopes refers to it, because both are method-local, and no other file needs to change. Behaviour is identical, so no new test is needed. At most, a check that the last partial page still gets clamped to `list.size()` would keep passing.